Some local names in BaseImgListFragment mislead readers or are misspelled. The confirmation dialog in checkPicModel is called an exit dialog, though it asks whether to show pictures on the image list. The visibility flag in the item-data callback is spelled "isVisibile". The praise click handler's View parameter has a meaningless generic name. The bitmap in the image-load callback has a vague temporary name. Please give these clear, correctly spelled names so the fragment reads the way it behaves. Nothing the user sees or does should change.

In checkPicModel the code builds an AlertDialog.Builder titled with mc_forum_dialog_tip and messaged with mc_forum_warn_pic_list_title. The positive button sets showPic to true and the negative button sets it to false. The dialog is shown only when SettingSharePreference reports pictures are unavailable. The builder is called exitAlertDialog, but it has nothing to do with exiting. Someone searching for exit handling lands here by mistake, and someone reading the method has to work out what the dialog is for. I'll rename it to picTipDialog, which fits the tip title and the picture warning.

The other names have smaller problems. The setItemData override takes a boolean spelled isVisibile, and that typo carries into the if-check. The praise click listener's onClick takes a View named arg0, which tells the reader nothing. In the image-load callback, bmTemp holds either the round head icon from BitmapUtil.createRoundHeadIcon or the loaded image itself, and then feeds the BitmapDrawable inside the TransitionDrawable. I'll call them isVisible, v and bitmap. In onClick, v is the usual Android name for the clicked view.

I'm only renaming local variables and parameters, not restructuring anything. The dialog wiring could be rewritten as one builder chain, but that would mix a behavioural-looking edit into a naming cleanup and make review harder. The same goes for the image callback: it checks url against imageView.getTag() twice, but I'll leave the logic alone.

Every rename is local to one method or anonymous class, so each use must be updated in the same place. For the dialog that means the two setPositiveButton/setNegativeButton calls and the show() call. For the flag it is the condition. For the bitmap it is the assignment in the icon branch, the assignment in the else-if, the null check and the BitmapDrawable constructor. Renaming a parameter in an overriding method does not change its signature, so setItemData and onClick still override their callbacks correctly. I should check that bitmap doesn't shadow a field or an enclosing local in that callback and pick up the wrong value. The same check applies to v in the listener. Since no other file is touched, nothing outside needs updating.

No behaviour changes, so a test only needs to show things stay the same. With pictures disabled in settings, the tip dialog appears and confirm or cancel set showPic to true or false. With pictures enabled, no dialog appears and showPic is true. Visible items still bind their data, icons still come out round and faded in, and the praise tap still goes through the login interceptor. A clean compile is the main guard against a missed reference.